The status popup overrides single-letter hooks on its popup base class, so it's unclear which method sets the show animation, the dismiss animation or the layout callback. It should override the base class's descriptive hooks, keeping the same fade-in on show and fade-out on dismiss.

Right now StatusPop overrides f(), e() and g(Rect, Rect). It builds its animations with AnimationHelper.AnimationBuilder(), AlphaConfig.m / AlphaConfig.n, and finishers c() and b(). Going by the alpha configs, f() is probably the show animation, e() the dismiss animation, and g() the layout callback with an empty body. The names say nothing, so I can't be sure each override lands on the intended hook. I want to switch to onCreateShowAnimation, onCreateDismissAnimation and onPopupLayout, build through AnimationHelper.asAnimation(), use AlphaConfig.IN and OUT, and finish with toShow() and toDismiss(). I'm not adding a shim that maps the old names, because that would keep the unclear API around.

This depends on BasePopupWindow and AnimationHelper exposing those names, so every other popup subclass needs the same update or it won't compile. The message binding in onViewCreated stays as it is. A test should show the popup and check that it fades in with the message text, then fades out on dismiss.